The fake media store used in our Robolectric tests can only hold images, so nothing that lists, filters or groups videos from the device gallery can be tested. Tests need a way to put a video of a chosen length, bucket and date into it.

The fake provider already has a helper that creates an image file under the cache directory and records a row for it through newRow. It has nothing for videos, so album code that reads durations, mime types or bucket names for videos cannot be exercised against this provider. I want a static helper that takes a bucket, a file name, a duration in milliseconds and a date added. It should create an empty file at bucket/name under the app cache dir, making parent directories first. Then it records a "video" row with mime type video/mp4, the given DURATION and DATE_ADDED, and the bucket as BUCKET_DISPLAY_NAME.

The file holds no real video data. The filtering only needs the file to exist and the row to carry a duration, so writing real video bytes is pointless, and the javadoc should say so. The newRow path, and how the provider answers video queries, still need a check to confirm that video rows come back for video URIs. Tests built on this should pin down the duration bounds and the grouping by bucket.